The internal OTP creation method on the SIM activation API is called `createInternalOtp2`, and its parameter `createInternalOtp2Params`. The stray "2" suggests a second variant exists when it doesn't. We want it named `createInternalOtp` so callers and readers aren't misled.

Today `SimActivationApi` exposes `createInternalOtp2(CreateInternalOtpParams createInternalOtp2Params, ...)`, which suspends and returns an `LfResult` of `CreateInternalOtpResponse` or a `CreateOtpError`. The "2" suffix is unclear, and no other variant appears to sit next to it. Its sibling methods, such as `verifyPortInOtp`, carry plain names. I'll rename the method and its parameter to `createInternalOtp` / `createInternalOtpParams` and leave the signature types untouched. I won't add a deprecated alias that forwards to the old name, because that would keep the confusing name around.

Every caller has to change with it. `InternalOtpCreator.createInternalOtp` calls `otpApi.createInternalOtp2(params)` and needs to call the new name. Whatever implements the interface, probably a network-service class, needs the matching rename. I still need to search for any other references, including test fakes. Behaviour shouldn't change at all, so the existing tests for `InternalOtpCreator` should pass as they are. The checks that matter are that the project compiles and that success and error mapping through the renamed call are the same as before.